Constructing the DingDing friend share unit fails, or sets up sharing without a usable app id. This happens because the DingDing app id is looked up before the unit's context field has been assigned. Sharing to DingDing friends should initialize correctly from whichever context is supplied when the unit is created.

Both constructors of DingDingFriendShareUnit create ddShareApi by calling DDShareApiFactory.createDDShareApi with an app id from new ShareConstants(this.context).getDDAppId(). The assignment this.context = context only comes on the next line. So at that moment the field probably holds nothing usable. It could be null, or a value the superclass set in its own way; I would still need to check DTBaseShareUnit to know which. Either way, ShareConstants gets the wrong context. It will likely throw, or it will resolve the app id against the wrong thing.

The smallest correct fix is to pass the constructor parameter context straight to ShareConstants in both constructors. That value is already used for the factory call, so the app id and the API object come from the same context. I could instead move the this.context assignment above the factory call. But passing the parameter avoids any dependence on field order or on what the superclass does with the field. A test should build the unit through both constructors with a real or mocked context, and check that ShareConstants is given that context and that ddShareApi ends up non-null.